The shared-jobs test suite covers event detail, attachments, map and navigation, and push alias. It does not cover H4, the photo flow: tapping the add tile, choosing camera or album, having picked photos compressed and shown in the grid, and deleting them. The detail and result screens are also only partly checked, so region, garbage type, report date, event number, address and street could break without any test failing. I want tests that walk both the reporter's camera-only path and the handler's camera-or-album path end to end, and that check those extra detail fields.

Today the event-detail test checks the status, content, address, disabled content field and the one reported image. On the processing-result screen it checks only the title, the content and the done image. Fields such as XJ_QuYu, XJ_LJType and XJ_Data on the detail screen, and XCYH_SJBHHistory, XCYH_SHaddress and XCYH_JieLu on the result screen, are bound from the same event but never asserted. I add equality checks for all of them but XJ_Data. For the date, I compare the first ten characters of the SBSJ column from the SJ row with BM 100006, against the trimmed text's prefix. That avoids depending on how the time portion is formatted. I also hold the awaitFiles result in a local so the grid is queried once.

The bigger gap is H4. There are two entry points to cover. The reporter (sbr) reaches XunChaBiaoAdd via GWXJ_RL, and its grid XC_gridview1 should offer only "拍照". The handler (cl) opens task 100003, taps xj_CLBtn, lands in ShenPiActivity, and its YH_gridview1 should offer "拍照" and "相册". In both cases tapping the add tile shows a SelectDialog. Picking a row launches ImageGridActivity for result. The picker in turn launches either ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT uri, or ACTION_GET_CONTENT. I drive the real picker activity rather than faking its result. That way the TAKE extra and the picker's own handling of the camera file and the ClipData are exercised too.

Compression is the part I most want pinned down. The adapter should end up with paths whose names start with "luban_", and the compressed camera photo should be non-empty and smaller than the source. To make that meaningful, I generate a 1600×1200 noise bitmap saved as JPEG at quality 95. I assert it exceeds 70 KB, so the compressor actually has work to do. A flat image would compress to nearly nothing and could slip past a size threshold. Bitmap encoding needs real pixels, so the test runs under GraphicsMode NATIVE. Compression probably runs off the main thread, so I poll the adapter with await until the expected count appears, instead of asserting right away.

Deletion also has two paths. On the reporter side, tapping a photo tile opens ImagePreviewDelActivity at position 0. Its delete button raises a framework AlertDialog with "要删除这张照片吗？". Confirming finishes the preview, and I hand its result back to the add screen, expecting only the add tile to remain. On the handler side, after two album photos, I click imagepicker_item_del on the first tile. This dialog is a support AlertDialog, so ShadowAlertDialog.getLatestAlertDialog won't find it. I fetch it through ShadowDialog and read android.R.id.message. After confirming, the adapter should hold one image, the second one's path, and the grid should show two tiles.

Robolectric does not route results between activities I create manually. So I need a helper that asserts the child is finishing and replays its result code and intent into the parent with receiveResult. Other small helpers cover tile count (RecyclerView child count after idling the looper), tapping a tile by adapter position, reading and picking SelectDialog rows from selectdialog_list, and generating the noise photo. Idling the main looper before reading or clicking matters, because RecyclerView lays out asynchronously.

Location permissions are granted up front, since the add screens probably request location on start. The tile count equals photos plus one add tile, which is why an empty grid reads 1 and one photo reads 2. The test reaches into the app's ImagePickerAdapter1 and SelectDialog, and into the picker library's constants. No production code needs to change for this.